Two tests in the login test class, the one for the offers sheet choosing a plan and the one for an invalid email, each copy the same seven steps to open the offers bottom sheet after a refused code. The copies can drift apart and make the tests harder to read. I want one shared setup used by both tests, with their assertions and behaviour unchanged.

Right now offersSheetChoosesPlanAndOrderStaysUnpaid and invalidEmailKeepsContinueDisabled both start with the same sequence. They call open(), idle for 500, put the sixteen-digit code into main.codeInput, set up refusal(), click main.buyButton and idle(0). Then they look up the fragment tagged "OffersBottomSheet" in main's fragment manager and cast it to OffersBottomSheet. Only what each test does with the sheet differs. If the way the sheet appears ever changes, say a different delay or code, someone has to edit both copies, and missing one makes a test fail in a confusing way.

I'm pulling that sequence into a private helper at the bottom of the class that returns the sheet, and calling it as the first line of each test. A JUnit @Before doesn't fit, because other tests in the class probably need different setup and shouldn't all end up on the offers sheet. A plain method keeps the setup explicit in the two tests that use it. The order of steps stays the same, including idle(0) after the click, so the fragment transaction is flushed before the lookup as it is today. A null result or a cast failure surfaces the same way it does now. No production code changes. Success means both tests pass with exactly the same assertions: the offers URL load and override check in one, and the Standard Plan label, disabled continue button and "Invalid email" error in the other.